On the main screen, a page keeps the data from its first showing. If you come back to the home tab, the ad banner and the default-car line are stale. For example, changing the default car elsewhere does not update home until the app restarts. Each tab's page should reload its data whenever it is shown. The banner should still hold only its three ads. After a rotation the screen should stay on the same tab with one page, not stacked duplicates.

MainActivity holds four fragment instances created up front. showTab hides the current one and shows the chosen one, adding it the first time. So a page builds its view once and never loads again when the user returns to its tab. Those instances are also tied to the activity object. After a configuration change the fragment manager probably restores the old fragments, and fresh instances then get added on top of them into fl_content. I plan to keep only the page classes. The page a tab leaves gets detached and the chosen page gets attached, found by tag "tab" + index. If no page has that tag yet, one is instantiated and added under it. Detach/attach tears down and rebuilds the view, so each page reloads on showing. Lookup by tag reuses pages restored after recreation. The current tab is saved in onSaveInstanceState and read back in onCreate.

Reloading exposes a bug in FragmentA. initPhoat keeps lbList and appends on every successful response, so a second load would double the banner. It has to clear the list before refilling. Other fragments may have similar accumulate-on-load code, and that still needs a look.

The home test should build the activity through a controller. It should record the first banner image view, switch to the me tab and back, then wait for a different view while the item count stays 3. After visiting the store tab it should recreate and assert that fl_content has exactly one child. The cars test can now stay on one MainActivity and switch tabs to see the new default car.